When I move the home screen's timeline from a day with meals to a day without them, the meal cards keep showing the earlier day's foods. For example, using the week calendar to go back to an empty day still shows the earlier day's breakfast list. The "add" row with the barcode and photo buttons also shows up beside that list. Each meal (breakfast, lunch, dinner, snacks) should show only its recorded foods when the day has records, and only the add row when it has none. Otherwise users see another day's meals as if they belonged to the selected date.

The timeline-drawing code in HomeFragment handles four meal sections: breakfast, lunch, dinner and sweets. Each section checks hasRecords on its record. If the meal has records, the code sets the content layout (llBreakfastContent and its siblings) to VISIBLE and fills it with the menu items. It uses a single "no eat" row when eat is "2". If the meal has no records, it sets the add row (llBreakfastAddRow and its siblings) to VISIBLE and wires up the barcode and photo click listeners. Neither branch ever hides the other view.

That is fine for the first draw, as long as the layout starts with both hidden. But this same code runs again every time a day loads, on the same binding. Going from a day with breakfast to an empty day leaves llBreakfastContent VISIBLE from the earlier draw, so the old foods stay on screen under the new date. Going the other way leaves the add row showing next to the new content. The views are stateful and get reused across days, and the code only ever turns visibility on.

The fix that matches the existing pattern is to make each branch set both views. When the meal has records, I show the content and set the add row to GONE. When it has none, I show the add row and set the content to GONE. I'll use GONE rather than INVISIBLE because the hidden view shouldn't take up space in the card. I could reset every view to GONE at the top of the method, before the branches, but that splits the state for one meal across two places. Setting both views inside the branch keeps each decision complete on its own. A short comment above the breakfast block will explain why, since the extra GONE calls look redundant if you only think about the first draw. All four meals need the same treatment. Snacks are slightly different (no graph link), but their visibility logic is the same.

There are some edge cases. A skipped meal (eat "2") counts as having records, so it shows content and hides the add row, which is correct. Other views inside the content, such as the calorie and time text, are filled only in the records branch. They are hidden along with their content container, so stale values there don't matter. The click listeners set in the empty branch stay attached after the add row is hidden, which does no harm because the row can't be tapped.

The instrumented test should cover the real path. It opens home with today's breakfast and checks that the foods are shown. Then it taps the week calendar's previous arrow (ivCalPrev), which moves home seven days back to a day with no records. It waits until the view model's home dateStamp equals that date and loading has finished. Finally it asserts that llBreakfastAddRow is shown and llBreakfastContent is not. I also want unique emails in these tests (a nanoTime suffix) so repeated runs don't reuse accounts that already hold records.

The stub users also need a profile (sex, height, weight, birthday) at pre-registration, matching what the app's sign-up sends. The main screen's energy goal probably reads that profile. Without it, home may fail or show something different before the test ever reaches the day change. DiaryUsers and StandInUser both need these fields added.